When a map value arrives as a BigInteger, the reflective copy into the value object silently truncates it to its low 32 bits, so 4294967301 becomes 5. That corrupts Long fields and hides overflow. Large values should reach long properties intact, and values that cannot fit should fail loudly rather than be stored wrong.

Today, in the loop that copies map entries onto the value object through each property's write method, any BigInteger goes through intValue(). That call keeps only the low 32 bits with no range check. A setter taking Long or long therefore gets a wrapped int, or the invoke fails on the type mismatch, and an out-of-range value for an int setter quietly wraps, for example 2147483648 becomes -2147483648. I'll look at the setter's first parameter type. For Long or long I narrow with longValueExact(), and for anything else I keep int but use intValueExact(). A value outside the range then throws ArithmeticException rather than becoming a wrong number.

I am not adding BigDecimal or String handling, since the existing else branch passes other values through unchanged. The same block is repeated in the sibling services, so each copy needs the identical fix. Tests should cover 2^32+5 into a Long setter arriving intact, a small value into an int setter, and 2147483648 into an int setter throwing. The caller's handling of the new exception probably also needs a look.